Callers across the app read the current user's id, username and phone through a set of "2"-suffixed accessors on UserSession (getUid2, getUsername2, getPhone2). The names are unclear, and callers should use one consistent set of accessors. In this fragment's upload-status code, the local publish records should be looked up by the current user's id through the standard accessor.

In PaiCustomFragment, both branches of the upload-status handling query Pai_PublishEntity rows filtered by " uid = ? " and ordered by " id desc". The branch where uploads are still running walks the rows that have a video. The other branch hides rlUpload and looks at rows in state 1 or 2. Both branches get the uid from UserSession.getInstance().getUid2(). Other places in the app do the same: ForumSearchActivity, MyDraftActivity, DraftService.currentUid, WebAppInterface, FriendRecommendAdapter, ChangePasswordActivity, MyFragment and ReplyMenuDialog. Each of them is switching to getUid(), and ForumSearchActivity also switches to getUserName() and getPhone().

I'll change both queries here to getUid() and leave the where clause, the ordering and the loops as they are. The important point is that getUid() must return the same value getUid2() did. If it doesn't, drafts and upload records saved under the old value would stop matching, and this fragment, MyDraftActivity and DraftService all key local rows by uid. I still need to check that getUid() really is equivalent, and whether getUid2 has any callers left before removing it. A test should check that a Pai_PublishEntity saved for the logged-in user is still found by both branches after the switch.